The query code for the country's regions, and for the other database lookups, is written with opaque calls such as `a.a`, `m(" ASC", …)` and `k()`, and types like `zv.i_2`. Nobody can tell what they filter or sort. I want them expressed through a readable, named query-builder API, with the same results, so maintainers can follow and change them with confidence.

When a country row expands, the click listener builds a region query through `zv.i_2`. It passes a condition on `RegionDao.Properties.Country` and an extra `zv.k_2` condition from `Parent_id.f()` into `queryBuilder.a.a`. It orders by calling `m(" ASC", Name)` and fetches with `k()`. The comments have to explain in prose what each call means, which shows the names themselves carry nothing.

I'll map each call onto the named equivalent: `where` with an `eq` on Country plus a `WhereCondition` array holding `isNull()` on Parent_id, then `orderAsc` on Name, then `list()`. The result should be exactly the top-level regions of that country, sorted by name ascending. That matters because `childCount` is computed from the row count before and after the insert, so the number and order of rows must not drift. The same rewrite belongs in every DAO lookup across the app, including single-row fetches that become `unique()`, so the code reads consistently. A test should expand a country and check the inserted children, their order, and the resulting `childCount`.